The generated AppSearch schema classes for the Pet Care documents, such as the pet care activity video document, build their "Property defined more than once" failure message with the old Strings helper. That helper probably needs to go. Every schema document should report duplicate properties through the shared concatenation utility that the other schema packages use, with the message text unchanged.

Today, when getSchema in the pet care activity video document finds a repeated property name, the check runs in the order schemaVersion, refreshDocumentAction, image. It calls Checks.fail with Strings.concat of "Property defined more than once: " and the offending name, then returns null. The health, wallet gift and pet care walking documents follow the same pattern. The goal is one helper for this message across the schema packages, so dropping the Strings dependency is the point. That rules out keeping both helpers or inlining plain `+` concatenation, since the other files would then diverge.

I switch each of the three calls to InsightUtils.concat with the same prefix and argument, and import InsightUtils. Strings is no longer used in this file, so I drop its import. The surrounding control flow stays as it is: the nested duplicate checks, the null returns after each fail, and the successful finishStringAndBuild path. The same swap has to happen in every sibling schema document, and I should check that nothing else in the project still references Strings before retiring it. A test should force a duplicate property for each name and assert that the failure message reads exactly "Property defined more than once: " followed by that name. This confirms the two helpers produce the same text.